The ability overview endpoints are moving to the func API module. ConfigOverviewReqDto and AbilityOverviewDto now belong there, and this client still imports the old data-package copies. That leaves it built against the wrong types, so callers and providers disagree on the contract. It should reference the relocated DTOs.

This file imports ConfigOverviewReqDto and AbilityOverviewDto from com.brasanor.yundt.cube.center.data.api.dto. The overview request and response types now live under com.brasanor.yundt.cube.center.func.api.dto. While the old imports stay, the signatures here point at classes that are probably being deleted or left to go stale. Either the build breaks or the client and the implementation drift onto two different types. The minimal fix is to repoint just those two imports to the func package. The other DTOs, AbilityConfigReqDto, AbilityOverviewQueryDto, AbilityQueryReqDto, AbilityConfigDto and AbilityQueryRespDto, stay in the data package.

A cleaner-looking option would be to move the whole interface into func. I'm avoiding that because it would change what consumers depend on far beyond this need. The new classes need checking for matching field names and shapes so that serialized payloads stay compatible. Implementations, Feign clients and tests that use the old types will also need their imports updated. A test should confirm that the overview endpoint still serializes and deserializes correctly with the func types.